Across the driver's date/time value classes, many getters assign a freshly built Date, Time or SqlDateTime to a local variable only to return it on the next line. This pattern is noise, trips static-analysis warnings and makes the conversion code harder to read. The cleanup should return the values directly, with no change in behaviour.

In BytesValue, the date getter builds a java.sql.Date from decodeDateTime's getJdbcYear, getMonth and getDay, stores it in tmpDate and returns it. The time getter does the same with tmpJavaTime, built from hour, minute and second. The timestamp getter stores decodeDateTime(data) in aTime before returning it. None of these locals is read again, logged or changed. The same pattern shows up in BinaryDateTimeData, BinaryTimestampData, BinaryValue, DateStringValue, StringTimeData, TimeData, TimeTextData and DateTimeBytesData. I am changing them together so the codebase stays consistent and the analyzer warning goes away everywhere at once.

The fix is to return each expression directly. Each return still sits where the old one did, inside the same try block wherever there was one, so any exception from construction or decoding still reaches the existing catch. That catch rethrows SQLException as-is and handles other exceptions as before, and the null checks ahead of each try are left alone. I am keeping the comments about the 1900-based year and the dropped fractional seconds, because they explain the expressions that are now returned. No new tests are needed. The existing date, time and timestamp conversion tests should pass unchanged, and that is the check that the refactor kept behaviour the same.